The operation runner can only run operation plugins and validators against rows. It cannot exercise the entry import or export plugins on a bill. Those plugins are used for things like the calibration task import and export. We want the command line to run an entry import or export on a given bill row, so these plugins can be tried and tested like ordinary operations. Any data the import saves should be persisted.

Right now RunOperation parses its arguments and fills the OperateOption from the name=value pairs. It then always calls run with the plugin class, the entity, the key, the rows, the option and the validator argument, and prints the errors per row. An entry import or export plugin does not fit that model. It is driven by the host's entry import/export framework on a bill opened in a form view. It needs one bill id, not a row list, and an import also needs a sheet of values, a task id and a pk id. So I treat the keys "import" and "export" as special. When the key is one of them, I parse args[4] as the bill id and hand everything to the shared EntryImportExport runner, which also serves the tests. Then I write the data store back to the data file, because an import may save the bill, and I return before the normal run path.

The option already carries sheet=, taskId= and pkId=, since the name=value parsing happens before the check. I need to update the header comment to describe the new keys. A test should check that an import with validation errors saves nothing, and that a clean import fills the bill. It should also check that an export yields a header per captioned entry field and one row per entry row.